On a store page with in-store deals, choosing the "In-Store" filter shows an "In-store deals" card. Tapping that card's action button currently launches the login/onboarding flow, which is the wrong destination. When the instore_page_enabled flag shows the card, the tap should open the in-store page inside the home screen instead. A regression test should cover this.

In HomeActivity, showLogin() launches OnboardingActivity with OnboardingOptions.jwtOnly on OnboardingScreen.LOGIN. As far as I can tell, the store page's in-store deals cell is the only caller. That cell appears only when instore_page_enabled is on, so the user lands on a login screen when they expect to see in-store deals. I'll confirm the single-caller claim before relying on it. If it holds, the cleanest fix is to have showLogin() navigate the nav controller to R.id.prine_vik_fragment through safeNavigate. I'll add a doc comment explaining why the name no longer matches what the method does. Renaming the method across the interface would be tidier, but it is a wider change. The OnboardingActivity and onboarding imports then become unused and should go.

The test in StoreTest should drive the real path. It opens a store fixture that has one in-store offer and waits for "Target" and "In-Store (1)". It then selects that tab in R.id.tab_layout, finds the "In-store deals" cell, and clicks the R.id.action_button in the cell's parent. After idling the main looper, it should assert that the home_nav_host controller's current destination is R.id.prine_vik_fragment, not that some activity was started.